The archive item dialog click listener is hard to read. Its constructor takes parameters named item2 and str, and its onClick uses a bare i for the clicked index. It also reads MainActivity.cachedPassword into a local that nothing uses. The same naming problems run through several sibling dialog listeners. I want the parameters and locals to carry names that say what they hold, and I want the dead reads gone, so the index-to-action mapping is easy to check. Behaviour must stay exactly as it is: same actions for the same indexes, same dismiss and rename paths.

Right now ArchiveDialogClickListener2 stores its constructor arguments in fields with good names: otherItem, text, callback and so on. The parameters feeding those fields are still called item2 and str, though. In onClick, the clicked position is an int named i. The method first copies MainActivity.cachedPassword into a local str, which it never uses, then copies each field except text into a local, with otherItem renamed to item2 on the way. The branching works. In the installable layout, 0 installs, 1 dismisses and previews, 2 extracts, and anything else renames. Otherwise, 0 dismisses and previews, 1 extracts, 2 opens the document URI, and anything else renames. The names hide which value goes where.

I'll give the constructor parameters and the onClick locals the same names as the fields. The index becomes which, matching the DialogInterface.OnClickListener convention. I'll drop the cachedPassword read. The other approach the code suggests is to read the fields directly and skip the local copies altogether. I'm keeping the locals to keep this a pure rename and dead-code removal; collapsing them would change more of the body than the readability goal needs.

Dropping the cachedPassword line should be safe if reading that static has no effect of its own. It is probably a plain field, but since the read appears in many listeners I'll check its declaration in MainActivity for a class initializer that the read might be triggering. The comparisons stay exact: 0, 1, 2 and the else fallback, in both layouts. The null check before dismissing in the preview branches stays, and extraction still receives the dialog rather than dismissing it.

The same cleanup applies to the sibling classes that have the same leftovers. These include DialogShowListener2, DialogShowListener3, ItemLoader and SettingsDialogClickListener, with unused cachedPassword or SettingsActivity.DEFAULT_FLAG reads and opaque parameter names. Callers pass arguments by position, so renaming the parameters needs no call-site edits. A test should click each index 0 through 3 with installable true and false, and check that the right MainActivity method is called with item, otherItem and callback unchanged. It should also check that dismiss runs only on the preview paths, and not when the dialog is null.